Searching conversations and contacts in this search screen relies on unclear, single-letter ObjectBox query-builder calls (a, d, b). These are hard to read and do not match the named builder methods used elsewhere. The customer-service lookup by Tencent UID also still uses the old generic request transformer, while chat-client calls across the app are moving to the strict chat-response handling. The screen should match friends by nickname, remark name, VIP account or remark mobile, and groups by name, through the named query API. Both user lookups should get the same strict response treatment as other chat calls.

Today the local search builds a Friend query by chaining a/d/b/d calls on Friend_.nickname, remarkName, vipAccount and remarkMobile, and a GroupInfo query on GroupInfo_.name, all using the same keyword tmp. Reading the chain, a takes a property and the keyword, d sits between conditions and also closes the chain, and b comes right before the final d. So they probably mean contains, or, build and find. I'll rewrite both queries with those names. The meaning stays the same: any of the four friend fields containing the text, and the group name containing it. The results still go into friendARes and groupARes.

The two searchUserByTencentUid calls, the customer-service branch in the click handler and the one near the conversation open path, still compose requestTransformer(). The same move to chatRspStrictTransformer() is happening on other chat-client calls such as wholeVillageInfo, sendSms and liveStrategyBanner. I'll switch both calls here too, rather than keep a local wrapper around the old transformer. That keeps error and response unwrapping consistent with CustomObserver and SearchUserObserver. I still need to check that chatRspStrictTransformer is reachable from BaseFragment2, which this class extends, and that SearchUser comes out unwrapped as before.

A test should pin down a few behaviours. A keyword that appears only in remarkMobile or vipAccount still returns the friend. A keyword that matches nothing gives empty lists. Group search matches on the name only. A customer-service user tapping a conversation still triggers the UID lookup, and the loading tip still appears.